On the change-phone screen, the verification code is not something the user actually has to type. When a code is requested, the screen fills the field itself from the send response and then compares the input against that stored copy before asking the server. The code the user types should be what gets checked, and the server should be the one that decides. The screen should also not crash on an empty or malformed server reply, should tell the user when the phone update fails or the network is down, and its resend countdown should stop cleanly.

Right now the send-code callback in ChangePhoneActivity parses the reply into MsgSecurityCodeResult, keeps getCode() in mSecurityCode, keeps getUnique_id() in mUniqueId, and writes mSecurityCode into mEditTextSecurityCode. Later the check step only calls ComHttpApi.checkSecurityCodeMsg if mSecurityCode equals the field text, and it sends mSecurityCode, not the input. So the field is filled for the user, and the comparison happens on the phone rather than on the server. I want the check to go through whenever a code has actually been requested, meaning mUniqueId is non-null, and to pass mEditTextSecurityCode's text as the code. That lets me drop mSecurityCode entirely, along with the line that sets the field. A send that returned no id still leaves mUniqueId as "", which is non-null, so the server check runs and the server rejects it. That is the behaviour I want.

The parsing is fragile. JSON.parseObject throws on malformed input and returns null on an empty body, and each callback then calls getError() on the result straight away. That covers the send-code reply, the check reply and the UserBaseResult from the phone update. PhoneRegisterActivity already wraps its parse in a try/catch on JSONException with a blank fallback object. I'm taking that approach but making it stricter. A null result gets turned into a JSONException so the same catch handles it. The fallback also gets its error set to getString(R.string.net_request_failed_error), so the existing error branches show a message instead of treating a blank object as success. Catching JSONException is narrower than catching everything, so a real programming error still surfaces. I'm applying the same wrapping to the sibling screens so they all behave alike.

The resend countdown runs on a background thread that reads isRetry. As written, the loop only sleeps and decrements count while isRetry is true. Once isRetry goes false, the loop keeps going with nothing to do, so it probably spins. I'm adding an else that breaks out, and making isRetry volatile so the thread sees the UI thread's write. A plain flag with no visibility guarantee could go stale on the worker. A full lock would be heavier than a single boolean needs.

For the phone update, onFailConnection and the !status branch of isConnection only hide the loading dialog, so the user sees nothing when the request fails. I'm adding a short toast in each, with net_request_failed_error for a failed request and net_connect_failed_error for a missing connection. I still need to confirm both string resources exist in every locale the app ships.

The other screens need the same treatment: ChangeEmailActivity with EmailSecurityCodeResult and checkSecurityCodeEmail, PhoneRegisterActivity, and MsgVertificationloginActivity, where getTokenByMsg should receive the typed code. The model classes might not have setError, since PhoneRegisterActivity's fallback pattern never calls it, but I'll check each one.

Tests should cover these cases. An empty body and a non-JSON body in each callback should show the request-failed message instead of throwing. After a code is sent, the field should stay empty. The check call should carry exactly what the user typed, including a wrong value, and leave the verdict to the server. Without a prior send, mUniqueId is null and no check request goes out. Flipping isRetry to false should end the countdown thread promptly. A failed or offline phone update should show the matching toast and dismiss the dialog.